When a server answers a video request with a Content-Length header that is not a number, the app's file-size lookup for that video should read "Unknown" instead of failing. Sizes appear wherever videos are offered, so one malformed header should not break that.

VideoUtils.getFormattedFileSize probably reads the Content-Length header and turns it into a byte count to format. A value like "abc" most likely makes the number parse throw. If so, the failure either escapes to the caller or leaves some other odd text, rather than the "Unknown" the method should give when the length cannot be known. That still needs a look in VideoUtils. I would have a failed parse fall back to the same "Unknown" result the method already gives for a length it cannot read. That is simpler than checking the header's characters by hand, and it also covers text that overflows a long. Nearby cases worth checking are a missing header, an empty value and a negative length. These should all end the same way, with none of them showing a bogus size like "0 B".

To test this in LinkRulesTest, I point the MockWebServer dispatcher at a response with Content-Type "video/mp4" and Content-Length "abc". Then I assert that getFormattedFileSize on url("/v.mp4") returns exactly "Unknown". This pins down both that the call does not throw and which text is returned.